Looking up a vehicle should keep its registration details and show them again later, but nothing persists. Saving owners always fails into the catch block, and loading saved records always throws a NullPointerException. Both need to actually save and read vehicle records.

Right now AppDatabase is an abstract RoomDatabase with no @Database annotation, and getVehicleDao() is declared as returning void. So LoadOwnersTask and CallbackLoadTask call it for nothing and then hit an explicit `throw null`. Room cannot generate an implementation for a class with no entity list, so there is no DAO to hand out. I'll annotate AppDatabase with @Database, listing the VehicleRecord entity at version 1 with exportSchema off, and make getVehicleDao() return a VehicleDao. The DAO offers insertAll with REPLACE on conflict, keyed on registrationNumber, and getAll.

Because the key is the registration number, saving the same vehicle twice replaces its row rather than failing. The two tasks then call insertAll and getAll in place of throwing. A test against an in-memory database should check that a round trip returns the saved fields, and that re-inserting a registration number leaves a single updated row.